The database open path and its schema delegates still speak to SQLite through the project's own connection and statement wrappers. Those wrappers duplicate what the androidx Room and SQLite libraries already provide, yet they have different method names. So the hand-written open helper, the delegate callbacks and the DAO queries cannot interoperate with Room's own driver-level utilities, and every change needs a translation layer. The wanted outcome is that this code works directly against the standard androidx SQLite connection and statement types, with unchanged behaviour: the same queries, the same emptiness and initialization checks, and the same identity-hash lookup.

Today the database implementation wraps the raw database handle in a SupportConnection when it creates and opens the database. It then compiles queries through compileStatement, which gives back an SqlStatement. The create path counts rows in sqlite_master whose name is not android_metadata, and a count of zero means a fresh file. The open path checks whether room_master_table exists. If it does, it reads identity_hash from the row with id 42 and treats a missing row as null. The NOP delegate nested in this file overrides seven lifecycle hooks, from createAllTables through validateSchema, and each one takes an SqlConnection and throws "NOP delegate should never be called".

The need comes from the types. The abstract SchemaCallback, the concrete AppDatabaseOpenDelegate and query classes such as RecentSubjectQuery are all moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. That means prepare instead of compileStatement, and SQLiteStatementUtil for resolving column indices. Once the base class declares its hooks with SQLiteConnection, this file's overrides no longer compile with SqlConnection parameters. The statement calls have to change for the same reason. I plan to switch the local statement variables to SQLiteStatement obtained from connection.prepare, and to change every NOP override signature to match the base class.

A thin adapter would also work: keep SqlConnection and convert at the boundary. I reject it. The other classes already call step, getLong, getText and bindLong on the androidx interface directly, so an adapter would only keep the duplicate wrapper alive. The step-then-read pattern carries over unchanged: step() is called first, then getLong(0) or getText(0). SupportConnection itself still gets constructed around the wrapper, so I need to confirm it now satisfies SQLiteConnection and that its prepare returns a statement whose step and getter semantics match the old ones. I'm inferring that from the other call sites, so it needs a look. I also add imports for Intrinsics, Unit, CloseableKt, CollectionsKt and RoomDatabase. They are probably needed by code elsewhere in this file that I'm adjusting alongside.

For edge cases, the try blocks around each statement must still close it on every path, including when step() returns false. The emptiness check must keep its exact comparison: count equal to zero means empty. The initialization check must keep "not equal to zero" after a successful step. When the id 42 row is absent, the hash lookup has to produce null, not throw, so that the hash-mismatch handling downstream still sees null. The NOP overrides must keep throwing IllegalStateException with the same message.

Beyond this file, any other SchemaCallback subclass and any remaining caller of compileStatement or CursorColumns has to move at the same time, or the build breaks. Tests should open a brand-new database and confirm the empty-file branch is taken. They should then reopen it and confirm the stored identity hash is read back and matches. A pre-populated file without room_master_table should go through validation. Calling any NOP hook should throw the expected message. A query like RecentSubjectQuery should still bind its LIMIT and map columns by name.